The boolean that decides whether a picture is subsampled before cropping has a misleading name. It is true whenever at least one side fits the screen, not only when the whole image fits. Renaming it to match its real meaning would stop readers misjudging when large photos get downscaled.

Right now `fitsScreen` is false only when `options.outWidth > mScreenWidth` and `options.outHeight > mScreenHeight` are both true. In every other case `inSampleSize` stays 1. When it is false, the sample size is the larger of the two integer ratios, so 4000x3000 on a 1080x1920 screen gives max(3, 1) = 3. The name suggests the whole image fits. In fact a 4000x1000 picture on that screen counts as "fitting" and is decoded at full size, because its height does not exceed the screen. Because the comparisons are strict, a side exactly equal to the screen dimension also counts as fitting.

I rename the flag to say what it tests and update the comment to match. I leave the logic alone, because the problem here is the name, not the behaviour. The same flag and formula live in the picture-chooser activity, so I rename it there too, and the naming stays the same in both places. Any test should pin down the unchanged results: sample size 1 when only one side exceeds the screen or a side equals it, and 3 for the 4000x3000 example.